The scroll handling in our custom WebView uses names that hide their meaning: a vague name holds the bottom-of-page scroll offset, and the listener setter's parameter is named differently from the listener type it receives. I want clearer names, with exactly the same behavior, so the code is easier to maintain.

Right now the scroll handler in ElandWebView does three things. It takes getContentHeight(), multiplies it by the display density and floors the result. It subtracts getHeight() and stores the result in chkY. When chkY <= scrollY, it calls webMoveListener.onBottomReached() and returns. The value is the scroll offset at which the page bottom is reached, but "chkY" says nothing about that. I'll rename it to bottomScrollY. I'm keeping the inline arithmetic and the <= comparison as they are, so the trigger condition can't drift. I'm not pulling it out into a helper method, because that would be a structural change beyond a rename.

The setter setWebListener takes a WebMoveListener but calls its parameter webPositionListener. I'll rename the parameter to webMoveListener so it matches the field. The assignment already uses this. on the field, so the shadowing is fine.

The client class gets matching renames. path really holds the URI authority, used as a bridge command, so it becomes command. page becomes pageHost. The log strings keep their "path =" text.

Nothing should change at runtime. The build has to succeed, and any existing checks on onBottomReached firing when scrollY reaches the bottom offset should still pass.